The search screen crashes when a search call or the play-URL call returns an HTTP response without a body, for example on a non-2xx status. Instead of crashing, the app should ignore such a response and leave the screen usable.

In SearchAllActivity, both Retrofit callbacks dereference response.body() directly. The search callback calls getCategories() on it to feed searchAllAdapter.setSearchData along with the category. The play callback calls getCode().equalsIgnoreCase("200") before starting playback through MyApplication.play. Retrofit gives a null body for unsuccessful responses, so either path throws a NullPointerException and takes the activity down.

The smallest fix is an early return in each onResponse when the body is null. I could branch on response.isSuccessful() instead, but the null body is the thing actually dereferenced, so checking it covers every case that crashes. In the search callback the return comes before Log.d(TAG, response.message()), so the log is skipped for a null body. A fuller fix would show an error toast, but for now the aim is just to stop the crash. Other getters such as getCategories() or getCode() may also return null; that still needs a look. A test should feed each callback a Response whose body is null and check that nothing throws and the adapter is not updated.